Calls to setVisibility across the codebase pass raw integers such as 8 and 0, so readers have to remember Android's visibility values or depend on scattered comments. The visibility code should say what it means, with no change in behaviour.

In CommentSortAction, when commentsActivity.hasChapter is false, the popup hides the v_spilt_line divider and the chapter textView by calling setVisibility(8). The comment above explains the intent as setting them GONE, but the literal hides that. The same pattern appears in many adapters and callbacks. Some of them carry comments like "8 is View.GONE" that only exist to decode the number. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so behaviour doesn't change. Where a comment only explained the numbers, it can go. The alternative would be local named constants, but that just moves the magic numbers somewhere else, so the framework constants are the better fit.

Each file has to import android.view.View. The other files already import View, but DiscoverTabListener needs the import added. Ternaries have to keep their branch order exactly. Nothing new needs testing, since the compiled constants are the same. Any existing popup or adapter visibility checks should still pass unchanged.